Two screens fall short. On the select-requisite screen, the requisite the user has already picked is never marked in the list: every row shows as unselected, so there is no visible sign of the current choice. On the wallet site editor, a text that fails the length check gives no error message, so the user cannot tell why save stays disabled. The site field also carries no test tag, and the save button's tag does not take effect. This leaves UI tests unable to find either one the way they find the screen's other tagged parts.

In RequisiteScreenBody the screen hands its plain onEvent to SelectRequisiteList along with the items, the empty-list title and the padding. It passes nothing about RequisiteState.selectedRequisite. RequisiteListContent then builds one SelectRequisiteItem per loaded RequisiteItem and always passes false for the selected flag. The pick sits in the state, but no path carries it down to the rows, which is why nothing gets marked.

The obvious fix is to give SelectRequisiteList a selection parameter. I would rather keep its signature as it is, because its callers and remembered content are shaped around the current parameters. Instead I wrap the action in a small data class that forwards invoke to onEvent and also carries the picked value. Being a data class, two wrappers are equal when the callback and the pick are both equal. So the list's remembered content should rebuild only when the pick changes, and not on every recomposition, which a fresh lambda would probably cause. In the row lambda I cast onAction to the wrapper, read picked as a RequisiteItem, and mark a row when its id matches. I compare by id and not by identity, because a reload probably yields new item objects. There are a few edge cases. If nothing is picked, or the pick is not a RequisiteItem, no row is marked. If onAction is some other callback, the cast fails quietly and the rows behave as they do today. The doc comment on RequisiteListContent, which now says no row is marked, has to be reworded.

For the site editor in FlowUtilsScreens, the text field gets the testTag "SiteScreenTextField" to match the other SiteScreen tags. Under the field I show the error of state.field1 when it is a ValidationResult that carries one. The site change handler in WalletEditors probably stores the length check's result in that first slot, so I should confirm the two agree.

The save button already passes "SiteScreenSaveButton", but its defaults mask is 120, and that value includes the bit for the tag argument. The component therefore falls back to its default and ignores the tag. Clearing that bit, which makes the mask 112, lets the tag through while the other defaults stay as they are. The changed value of 384 stays the same.

Tests should check four things. On the requisite screen, only the row whose id equals the selected requisite is marked, and no row is marked when nothing is selected. On the site screen, the "SiteScreenTextField" and "SiteScreenSaveButton" tags can be found. Typing text that fails the length check shows its error and keeps save disabled.